The registration screen's view setup casts every `findViewById` result to a concrete type (ImageView, TextView, EditText, Button). These casts are redundant, clutter the code, and draw lint warnings. Screen setup should read cleanly and consistently with the other activities being tidied the same way, with no change in behaviour.

In `initView` of RegisterActivity, each view lookup is wrapped in an explicit cast: `image_back`, `text_title`, the six edit fields, `text_code` and `btn_register`. The casts are probably left over from before `findViewById` became generic. Newer SDKs infer the return type from the field being assigned, so the cast only repeats the declared type. I'm dropping the casts and keeping the assignments, the click-listener wiring and the "注册" title exactly as they are. The same cleanup goes into LovedGuardianActivity and LovedShowActivity so the screens stay consistent.

This depends on the project compiling against an API level where `findViewById` is generic. I still need to check `compileSdkVersion` in the build config, because against an older SDK the bare assignments won't compile. Type safety at runtime doesn't change: a mismatched layout type still fails with a ClassCastException. It is now raised implicitly at the assignment instead of at an explicit cast. No test needs new assertions. The build compiling, and the register screen still opening and responding to back, send-code and register clicks, is enough to confirm nothing moved.